The ticket subscription row's binding no longer fits the reworked subscription item view model. The model now exposes its state and its app config through accessors instead of public fields, so the binding reads members that no longer exist. The row must again show the right subscription message, link, button and compact state. The other bindings touched by the same model rework need the same treatment.

Today the binding reaches straight into the item view model's fields. It reads paymentFailed and drawPlayed to choose the message, and linkListener, showButton and compact to drive the link handler, the button row and the compact block. It gets the my-subscriptions URL through getConfig().getAppConfig(). The model has probably been reworked so that this state sits behind getters and the config is a holder read with getValue(). The sibling bindings, such as the subscription card, the pin entry and the home fragment, are moving from fields to accessors in the same way. The simplest fix is to point this binding at the model's current accessors rather than make those fields public again. That keeps the model's encapsulation and matches the other bindings.

The mapping is getConfig().getValue() for the links, getPaymentFailed() for the outer branch, isOpen() where drawPlayed was read, getLinkHandler(), getCanShowResults() and isOpenAndAvailable(). The mapping from drawPlayed to isOpen() still needs a look to confirm that the "draw played" text appears in the intended case. The null-item path and the fallback to R.string.mySubscriptions_url when the config gives no link stay the same. getConfig().getValue() is probably expected to be non-null at bind time, and that is worth checking. A test should bind items with payment failed and not failed, and open and not open. It should check which string each case produces, the URL fallback, and that the button and compact flags follow the model.